The app's image loader setup calls classes and methods with unclear one-letter names, and the app's own file-storage helper is imported as StorageUtils from several different packages. Both should point at clear, consistent names, so the image and storage code is readable and maintainable without changing behaviour.

Right now initImageLoader gets a cache directory from com.f.a.c.i.a(ctx, "leanchat/Cache"), stores the result of ImageCompressor.getImageLoaderConfig in a com.f.a.b.h, and hands it to g_2.a().a(config). Those names tell a reader nothing. They line up with Universal Image Loader's StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration and ImageLoader.getInstance().init, so I'll use those names and keep the same "leanchat/Cache" path. I'll write StorageUtils and ImageLoaderConfiguration fully qualified because the app has its own StorageUtils and ImageLoader classes. Importing the library's ImageLoader works only as long as this file never needs the app's one. ImageCompressor.getImageLoaderConfig must really return the library's configuration type, and that still needs a look.

The app's storage helper is imported under the name StorageUtils from common.storage, resid.storage, util.storage and common.utils. I'll point every caller at one class, AppFileStorage, whose name no longer clashes with the library. getImageFile, getTempImagePath and getTempDownloadPath should return the same paths they return today. A test should check that the loader is initialised at startup with the expected cache directory, and that image and download paths stay the same.